When a chat message is unsent, its silent "unsend" push should take that message's notification off the device. Today the notification stays visible. Message notifications are posted under a room-prefixed tag, so the cancel call keyed on the bare message id finds nothing. A related problem is that collapsing a room's notifications matches any tag that merely contains the room id, so it can also clear other rooms' notifications.

Right now notifyMessage rewrites message ids with a msg- prefix, so the room sits in element 1 of the dash-split id. Before posting, the code cancels every active notification whose tag contains that room id. That substring check is too loose. Room 4 would match tags for rooms 42 or 14, and it would also match tags where the digits show up in the message part. A null tag would also throw. I'll narrow the check to tags that start with "msg-<room>-" and use a null-safe call.

cancelNotification cancels by the payload's id as tag and createAt as numeric id. A message notification's tag is "msg-<room>-<id>", though, so that plain cancel misses it, which is why an unsend leaves the notification up. The room isn't in the unsend payload, so I can't rebuild the exact tag. Instead I'll scan activeNotifications for entries whose numeric id equals createAt.toInt() and whose tag starts with "msg-" and ends with "-<id>", and cancel those too. Requiring both the numeric id and the suffix keeps it from hitting unrelated notifications. I'll keep the existing plain cancel for notifications that aren't messages, and update the doc comment on both spots. The unsend push has to reach cancelNotification with the right createAt, and that dispatch still needs a look. The test should post a message and a promotion notification, send a silent "unsend" for the message id, and assert that exactly one notification remains.